In the message center presenter, `getMessageList` uses unclear local and parameter names: `toen` for the user token and `pages` for the page number being requested. Please rename them so the code reads plainly and matches the naming used across the other presenters. Behaviour must not change.

Right now `getMessageList(int pages)` copies `App.userToken` into a local called `toen`. It reads the role id from `App.userInfoBean.getUser_role()` and calls `apiServer.getMessageList` with the access token, `toen`, the role id, `pages` and a fixed page size of 30. `toen` looks like a typo for token. `pages` reads like a count, but it is the single page index being requested. I'm renaming them to `userToken` and `page`. `userToken` matches the name the other presenters now use for the same value, instead of `talke`. This is a rename only, so the argument order, the hard-coded 30 and the null-dereference risk on `App.userInfoBean` all stay exactly as they are.

The parameter name in Java doesn't affect callers, so call sites need no edits. I'll still check where the method is called to confirm nothing relies on the names. A test would check that the request still goes out with the token, role id, requested page and 30, in that order.